The reify method of this production's RTTI Prodleton names its caught SilverException `eee`, which does not match the plain `e` style used for such handlers. Rename it so the method reads consistently with the rest of the generated code. How failures are reported must not change.

The reify method reifies child 0 of the AST as the IDecConstantULL_t type. If Reflection.reify throws a SilverException, the handler wraps it in a ChildReifyTraceException along with the production name, the child name "c", and the indices 1 and 0. The only oddity is the catch variable `eee`. Why it has that name is unclear, and it stands out against the single-letter `e` that a handler like this would normally use. I rename the variable and its one use inside the constructor call. That keeps the exception that gets thrown, its arguments and the returned Pp_… node exactly as they are.

The catch variable is local, so the rename cannot clash with other names in the method. No behaviour changes, so a test only needs to show that the file still compiles and that a reification failure still raises ChildReifyTraceException with the same fields.